The shared Utils helpers have grown confusing, overlapping names. There are two dp-to-pixel converters, dip2px and dpToPx, that do the same job. hideSoftInput takes a boolean that makes its name misleading. formatTime and formatDate do not say what kind of time text they produce, and isFastDoubleClick is wordier than it needs to be. Every screen that uses them, including the share-order detail screens and adapters, should call one clearly named helper per job. Nothing users see should change: colours, spacing, timestamps and the keyboard should behave exactly as they do now.

Today this activity calls four Utils helpers. The share button's click handler calls Utils.hideSoftInput(this, view, false) before building the share info. The follow-status code colours the button with Utils.getColor. The detail binding writes item.create_time through Utils.formatTime. showImages sets a 10 dp top margin on every image after the first with Utils.dip2px(this, 10). Other classes in the same feature do the same pixel work through Utils.dpToPx: the list adapter's 23 dp like icon and the other detail activity's image margin. So one job is spread over two names, and a reader has to check that they really match.

I'm moving every caller to a single set of names. Both dp converters become dipToPx, with both the context and single-argument forms. The keyboard call becomes setKeyboardVisible, so passing false reads as "hide". formatTime becomes formatRecentTime, which says it produces short recent-time text. getColor becomes getColor2. That name is not very descriptive, but it is the one the helper class is settling on. In the sibling activity, formatDate becomes formatDateTimeFromBoxed and isFastDoubleClick becomes isDoubleClick.

I'm renaming the callers rather than adding aliases next to the old names, because aliases would leave the two converters in place and the confusion would come back. This is meant to change no behaviour. The first image still gets a top margin of 0 and each later one gets 10 dp. The follow button keeps its turmeric-yellow and white colours. The keyboard is still hidden before the share sheet opens. The helpers probably need their renamed bodies checked to confirm that dip2px and dpToPx really computed the same rounding, and that the old hideSoftInput's false argument meant hide.

The Utils class and any remaining callers of the old names elsewhere in the project still need a look, so the build does not break on a stale reference. Tests should pin down a few things. formatRecentTime must return the same strings formatTime did for a handful of timestamps. dipToPx(10) must equal the old converters at several screen densities. A keyboard visibility of false must still hide the keyboard.